Listing boot-start apps goes wrong when a BOOT_COMPLETED receiver belongs to a package the package manager can no longer look up, for example one uninstalled mid-scan. One vanished package should not cost the rest of the list. It should be skipped, and every other app still reported.

In getApplicationInfo, the loop over resolved boot receivers checks that each one is enabled. It then reads the label and package name and calls packageManager.getPackageInfo(packagename, 0) to get the install time and version. That call throws NameNotFoundException when the package is gone. The exception is probably caught by a handler further out that wraps the whole loop, so one stale entry ends the scan early, and the apps after it go missing from AppInfo. I still need to check how that outer handling is written.

My fix is to catch NameNotFoundException right around that one lookup and continue to the next receiver. Widening the outer catch would still throw away the entries that come after the bad one. The test should register a ResolveInfo for a package that was never installed, here "gone". It should then assert that the user, system and disabled results stay as expected, and that "gone" does not show up.